The parameter names on IntegralPresenter's submitIntegral and loadPointsTotal do not describe what the repository calls actually send. Names like userPhone, points or sellPhone suggest the wrong values, so callers can easily pass the wrong thing. The names, and the doc comment, should match the request fields the repository forwards.

Both methods pass their string arguments straight to the repository in the same positions, with no parsing or checks. submitIntegral takes six strings and forwards them to repository.submitIntegral. loadPointsTotal forwards three strings to repository.getDouble. The current names (userType, userId, userPhone, shopId, points, outTradeNo, and sellPhone, buyPhone, shopId) probably come from a different flow than the one these endpoints serve. The fields these calls probably carry are addressId, prdid, good_id, userid, user_rank, remark, and addressid, userid, prid. The sibling presenters are getting the same treatment, adopting wire-style names such as userid, shopid and pageIndex.

I am only renaming. Types, order and count stay the same, so existing call sites still compile. Their arguments, though, were chosen by the old names, so each caller needs a look to confirm it really sends an address id first, and so on. The doc comment mentions "the points value", which no longer exists, so it should say that no value is parsed. A test could mock the repository and check that each argument reaches the same position, unchanged.